The fingerprint opt-in test and the start harness borrow their fake device key store from a nested class inside the fingerprint login test. Other tests and the start's fingerprint option shouldn't have to depend on one particular test class. The key store fake should be shared from a neutral place that everything can use.

Right now FingerprintOptInTest registers `new FingerprintLoginActivityTest.DeviceKeyStore()` as a security provider before it flips the switch, and it imports that test class for nothing else. The Start harness does the same for `-Dstubs.fingerprint`, and it calls `DeviceKeyStore.enrolAnotherFinger()` for its "enrol" command. So one test's inner class has turned into shared infrastructure. That couples unrelated tests and the launcher to the login test's file, and moving or renaming that test would break them.

I'm moving the provider into the start package alongside Screen, as its own class called StandInKeyStore. It keeps the same "AndroidKeyStore" name, the in-memory AES keys per alias, and enrolAnotherFinger. The login test then drops its nested copy and the imports that went with it. In the opt-in test the change is just the import and the constructor call. The behaviour should stay the same, so the existing fingerprint tests are what pin it down: opt-in still asks for the password and then the finger, and enrolling another finger still leads to the changed-fingerprints dialog.